A trade bill entry today carries only its date and transaction type. That is not enough for a detail screen for a single trade. The screen needs to show the trade's amount, its description and the product it bought, and it needs to link to that product. The bill entry should carry that data from the server, be readable by the client, and appear in its debug output.

Right now TransactionBillEntry declares field descriptors only for date (id 1, I64) and transctionType (id 2, I32). It holds only those two values, and toString prints only them. The trade detail presentation model needs an amount to format as the price row, a title for the description row, and a product id that decides whether the product link shows and which product opens. None of these exist on the struct, so the client has nothing to read. I'm adding three fields after the existing ones: amount as I64 with id 3, title as STRING with id 4, and productId as I64 with id 5. Each gets a plain getter, following the style already used for getDate and getTransctionType, and toString gains the three values. BalanceBillEntry is being filled out the same way.

The descriptors alone do nothing. The standard scheme also has to read ids 3 to 5 and skip any field whose type doesn't match. It has to write amount and productId every time, and write title only when it is not null. The edge cases matter here. An older payload without these fields leaves amount and productId at 0 and title null. The model has to handle both: it treats a productId of 0 or less as "no product link" and a null title as an empty description. A test should round-trip a populated entry through the protocol, check that a payload missing ids 3 to 5 still reads with those defaults, and confirm the new values appear in toString.